The label-resolving branches in the suspend lambda cast each string-resource entry to an unclear placeholder type, q4c, rather than to the Compose Multiplatform StringResource type. The wanted outcome is that these lookups work against the real StringResource type, in line with the rest of the codebase, so labels resolve reliably and the code reads clearly.

Today, in CoroutineLambda's label branch, the code reads the LabelType from primary and sets label to 1. It then takes StringResourceEntry.secondaryLabel, tertiaryLabel or primaryLabel and casts its value to q4c before passing it to z66.T with the continuation. Any other type goes through Logger2.noWhenBranch and returns null. The name q4c is unclear and tells a reader nothing. Other parts of the project that handle the same kind of value are being moved to org.jetbrains.compose.resources.StringResource, for example the StringResources.get calls and the ErrorReporter.stringResource calls. Keeping q4c here would leave this file inconsistent with them and could break the casts if the shared type changes.

I will import StringResource and change the three casts to it. The branch logic, the label value and the noWhenBranch fallback stay as they are. I still need to check that z66.T's parameter type accepts StringResource, or the calls will not compile. A test should confirm that each label type resolves to its matching string and that an unknown type still returns null through noWhenBranch.